In StringUtil, the third parameter of obtainColorString is named startIndexl. The name looks like a typo and reads awkwardly next to end. Callers and readers should see a clear start/end pair. That makes the method easier to use correctly and keeps its naming in line with the rest of the utility code.

StringUtil.obtainColorString takes a source string, a color and two indices. For an empty or null source it returns an empty SpannableString. Otherwise it applies a ForegroundColorSpan from the first index to end with SPAN_EXCLUSIVE_INCLUSIVE. The first index is named startIndexl, which is probably a slip, and it pairs poorly with end. I am renaming it to start and using that name in the setSpan call. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The bounds requirement in the comment also stays as it is: setSpan throws if the indices fall outside the source.

A similar cleanup is happening elsewhere, with vague names like nameId1 and map becoming descId and callback, so this fits that effort. I do not need to touch any call sites. A test is hardly required for a rename. An existing one would still pin down two things: a span covers exactly start to end, and an empty source returns an empty span no matter which indices are passed.